The receipt options screen no longer builds against the current base reader activity and reader helper. It relies on a dispatcher field, a ticket/tab field and untyped second-screen lambdas that the surrounding code no longer supports in that form. Sibling screens hit the same kind of break through the date library they import and the way they call interface default methods. The receipt screen should compile again and behave exactly as before. That covers the receipt prompts on the second screen, barcode scans and printer refresh off the main thread, and the customer-copy decision for cash transactions on an open ticket or tab.

Today this activity reaches into its parent for `coroutineDispatchers` as a plain field. It uses it to launch barcode scans and the printer status refresh on the IO dispatcher, and passes it to the save-transaction follow-up. It also reads a `mTicketTab` field when deciding whether a cash receipt exception forces a customer copy. On top of that, it hands bare two-argument lambdas `(thisService, _continuation) -> ...` to `performSecondScreenAction` in nine places. Each of these leans on a shape of the base class or of `ReaderHelper` that probably no longer holds. The sibling changes point at a broader interop shift: `j$.time` is giving way to `java.time`, and `TaskCallBackWithResponse.DefaultImpls.taskCancelled(this)` is giving way to `TaskCallBackWithResponse.super.taskCancelled()`. That suggests the Kotlin side now exposes properties through getters and compiles interface defaults as real Java defaults.

For the dispatchers, the fix is to call `getCoroutineDispatchers()` wherever the field was read. That covers the camera and PAX E600 scan launches, `onPrinterRefreshCompleted`, `onBarcodeScanSuccessful`, and the argument passed to `BaseReceiptOptionsActivityExt.saveTransactionCallbackPositiveResult`. The getter returns the same object the field did, so the threading of each launch should stay the same. I would not add a local copy of the field here, because that would drift from whatever the parent now owns.

For the second-screen calls, the bare lambda is probably ambiguous now, or it cannot be inferred against the helper's signature. One option is a named helper method per prompt. A lighter one is to cast each lambda to `SecondScreenAction<Object>` from the reader utils package, which pins the target type without changing what runs. I prefer the cast because each call site keeps its current body. That applies to the Q20 SMS dialog, the email-and-SMS dialog, the single and email merchant dialogs, the email and phone input requests, the customer-phone display and the Q10 `showQ10ReceiptTypeChooser` call. Using `Object` as the type argument matches the fact that none of these callers uses a result. I still need to check that `SecondScreenAction` is the interface `performSecondScreenAction` expects, and that `Object` does not trip a generic bound.

The ticket/tab case is the one that needs care. `mTicketTab` is no longer something I can read here. What `isTransactionCashReceiptException` needs is the ticket or tab being closed, or null when neither is active. So I pass `getTicketTabToClose()` when `mIsTicketActive || mIsTabActive`, and null otherwise. The null branch matters. If `getTicketTabToClose()` returned a stale object while no ticket or tab was active, the exception could fire for an ordinary sale. I should also check whether the old field was ever set outside those two flags, in which case this would be a real behaviour change and not just a rename.

Beyond this file, the other screens that use `DefaultImpls` or the desugared `j$.time` imports need the same kind of update for the build to pass. Any other subclass of the base reader activity that reads `coroutineDispatchers` directly probably needs the getter too, and that is worth a project-wide search.

A test should pin down the customer-copy decision. With always-print off, a cash transaction on an active ticket or tab should queue the customer copy exactly when the cash exception applies. With no ticket or tab active, null should reach the exception check. It is also worth checking that each second-screen path still shows the right dialog for Q20, Q10 and other terminals, and that scan processing still runs off the main thread.